The screen-level test helpers (signing in, launching and hosting screens, waiting for conditions, clicking rows, reading toasts) can only be used from the social tests today, so other areas of the app cannot drive screens the same way without copying them. Signing in also takes only a phone number, with the password and the IM connection handled out of sight. I want one shared set of helpers usable from any test package. Signing in should take the password explicitly, connecting to IM should be a separate step, and each test should start from a known, fresh app state.

Right now every social test class, including FriendJobsTest, ChatJobsTest, GroupJobsTest and NoticeAndContactJobsTest, statically imports everything from SocialTests and calls `logIn(phone)` with only a phone number. That helper probably fills in a fixed password and brings up the RongIM connection in the same step, since tests go straight from `logIn` to contacts, conversations and `RongIM.getInstance()` calls. None of these classes does any per-test setup of its own, so whatever resets the app between tests also sits inside those helpers or the runner.

The trouble is that the helpers live in the social package and mix two jobs. A sign-in test, or any screen that needs a session but not chat, cannot use `logIn` without also connecting to IM. Other packages cannot reach the helpers cleanly at all. So I am moving the shared screen helpers into one package-neutral class and changing all four social test classes to import from it. `logIn` now takes a phone and a password (every call here passes "123456"), and a separate `connectIm()` follows wherever a test needs chat, contacts, groups or notices.

I could keep a one-argument `logIn` as a wrapper that connects IM, but that hides the exact coupling I am trying to expose, and tests elsewhere would copy it. I could also reset state from the runner or a static initializer, but an explicit `@Before` that calls `start()` in each class makes the fresh state visible and per test, which matters because several tests sign in as more than one user. That explicit call is the approach I am taking.

Tests that switch users are the edge case. `browseFriendsWithPinnedRows` and `requestReceived` sign in as 张三 and then as 王五, so each sign-in needs its own `connectIm()`. Otherwise the second user's contact list and conversation list would probably wait on a connection that belongs to the first user, or on none. Helpers inside the tests, such as `friendDetail`, `groupList` and `localContacts`, follow the same pair of calls. One small helper does not come along into the shared class. The popup lookup in `renameGroup` goes through a shared `latestPopup()` instead of reaching into the application shadow. In the local-contacts test I replace `nextStarted(local)` with `shadowOf(local).getNextStartedActivity()` directly. Other files also need work: the old social helper class has to be removed or cut down, and anything else that imported it needs the same update. That still needs a look across the project.

No assertions change, so the existing scenarios are the check. They must keep passing with the explicit password and connect step: contacts rows of 3 and 2, the friend request toast "好友请求发送成功！", the group and discussion flows, notices, notifications and the KICKED_OFFLINE dialog. Because `start()` runs before each test, any test that passes only thanks to state left by an earlier one will now fail, and I want that. It would also be worth one test that signs in without `connectIm()` and still reaches a non-chat screen, to pin down that the two steps really are independent.